FontTextView reads its font attribute through a separate `StyleableAttrs` holder in the `unnamed` package, not through the app's own generated resources. The view should look up its declared attributes directly from the project's resource class, so XML-declared fonts resolve reliably and consistently with the other custom text views.

Right now `applyFont` calls `obtainStyledAttributes` with `StyleableAttrs.FontTextView` and reads index 0 as the font type, falling back to "Font-Regular.otf". That array sits in a separate helper class, so the view depends on an extra indirection whose contents must stay in step with the declare-styleable in the resources. Nothing guarantees it does. The clean fix is to point at `R.styleable.FontTextView` from `com.anime.animeindosub.R`, which the build generates from the same XML. I am doing the same for GradientTextView, which also drops its `ColorResolver` in favour of `ContextCompat.getColor`.

The attribute index stays 0, so the styleable should probably declare the font attribute first. I still need to check that. The null `attrs` path is unchanged. Once no view references `StyleableAttrs`, it can probably be removed. A test should inflate the view with and without the font attribute and confirm the expected typeface loads.